The pager adapter's key-down, previous and edit forwarding methods name their boolean parameter `checkAllFlag`. The value it carries is really whether the current view is being edited. The misleading name makes it easy to pass the wrong state or to misread the callers. Readers should see from the signatures of these methods, and of the fragment methods they forward to, what the flag means.

Right now `mainPressOnKeyDown`, `mainPressPrevious` and `mainPressEdit` each take a position and a boolean called `checkAllFlag`. Each one switches on position: case 0 forwards the boolean to `mPanoramaFragment`, case 1 forwards it to `mPlanFragment`, and any other position does nothing. The boolean is passed straight through with no logic applied. The fix is purely about naming. The value means "in edit mode", not "check all", so I am renaming the parameter to `isEdited` in all three methods and at every forwarding call.

The other option would be to add a separate, properly named flag next to the old one. That would leave two names for one concept, so a rename is cleaner. Behaviour stays exactly the same: the same value reaches the same fragment method for position 0 and 1, and other positions are still ignored. The other changed files probably rename the matching parameter in the fragments' methods and the variable in the hosting activity. I still need to check those, and any interface the fragments implement, so the name is consistent everywhere. A test has little to pin down beyond confirming that each position still forwards the boolean unchanged to the right fragment.